In the tutor screen class, two static constants have names that say nothing about their purpose. The argument-type list passed with the ExtendedWebViewer1 DownloadFile call is named as if it belonged to some "set" operation. The number assigned to the form's AlignVertical property is named only by its value. Sibling screens already use, or are moving to, names tied to purpose, such as an align-vertical value and download-file call types. I want tutor's names to match that convention so the screens read the same way. Runtime behaviour must not change.

Today the tutor class declares `downloadSetArgs`, a PairWithPosition chain of five `textSym` entries. It is used in exactly one place: the DownloadFile call on `extendedWebViewer1Sym` inside the download-needed handler, right after `LList.chain4` fills `downloadArgs` with the url and three empty strings. The class also declares `two`, an `IntNum.make(2)`. It is passed as the value for `alignVerticalSym` with `numberSym`, both in the REPL branch of the run path and in `formProperties`. Neither name tells a reader what the constant is for. "Set" is especially misleading, because nothing here is a setter.

The goal is readability and consistency, not a fix. The hd screen's property setup already passes a constant called `alignVerticalValue` for AlignVertical. shd and sdd are getting purpose-based names for their download-related position lists. I'll rename `two` to `alignVerticalValue` and `downloadSetArgs` to `downloadFileArgs`, so that each name matches the call it feeds and tutor lines up with its siblings.

I considered inlining `IntNum.make(2)` at both call sites instead of keeping a field. I'm rejecting that. The class follows a pattern of building every symbol and literal once in the static initializer and reusing it. Inlining would break that pattern and call `IntNum.make` at each call. It would also make tutor differ from hd, which keeps the named constant. For the download list, the same reasoning applies: it is a sizeable nested structure carrying source positions, so it belongs in a static final field with a better name. I'll leave `downloadArgs` and `downloadingArgs` as they are. The first already matches its role, and the second describes the "Downloading..." alert it accompanies.

The renames have to be complete, since these are static finals assigned inside the static initializer's try block. For `alignVerticalValue`, that means the declaration, the assignment, and both `setAndCoerceProperty$Ex` uses. For `downloadFileArgs`, it means the declaration, the assignment, and the single `callComponentMethod` use. I'll keep the values identical. The integer stays 2, and the chain keeps the same five text entries, the same source path string, and the same position numbers. Source positions are used in runtime error reporting, so they must not drift. I'll also search the project for any outside reference to `tutor.two` or `tutor.downloadSetArgs`. These fields are package-visible, so another class could in principle read them. I expect no such reference, but the search should confirm it.

Elsewhere, the same naming pass continues in shd, hd and sdd. There, position lists and symbols get purpose-based names, and hd's form symbol becomes `formNameSym`. None of that touches tutor's code. I'll only keep tutor's new names consistent with those choices and avoid introducing a name that means something different in a sibling screen.

For verification, the class must compile with no leftover references to the old names. Behaviour should be checked at the two places that matter. First, opening the tutor screen, in both the REPL and the normal path, should still set AlignVertical to 2 with the number type. Second, the download-needed event should still call DownloadFile on ExtendedWebViewer1 with the url followed by three empty strings and the same five-entry text type list, and should then show the "Downloading...," alert through Notifier1. A test that asserts these property values and call arguments, rather than the field names, will hold steady across this rename and any later ones.